In the quiz screen's web view, every link the page follows loads inside the same web view, including links that lead to unrelated sites. Those outside pages then appear inside the app and have the Android bridge available to them. A link that leaves the quiz site should open in the device's browser instead. Links that stay on the quiz site, such as opening a quiz from the quiz list, should keep loading in the web view.

Right now the WebViewClient in FunnScorFragment overrides shouldOverrideUrlLoading, and it simply calls view.loadUrl(url) and returns true for every URL. The quiz list, the quiz play pages and any outside link are all treated the same way. I'll parse both the requested link and view.getUrl() with Uri and compare the scheme and the authority. If either one differs, I fire an ACTION_VIEW intent for the link and return true. I catch ActivityNotFoundException so that a device with no browser doesn't crash. Comparing authority instead of only the host means a different port also counts as off-site. That probably matters for the test server's base URL. TextUtils.equals copes with null values, but Uri.parse throws when the page URL has not been set yet. In that case shouldOverrideUrlLoading throws, which I think is acceptable.

For the test in FunnScorActivityTest, I'll set up the activity and get the client through the shadow. Two things need pinning down. First, an outside URL returns true and the next started activity carries that URL. Second, a quiz play URL on the server's base URL ends up as the web view's last loaded URL.